The document preview view model exposes the same state and side-effect flows under several names: `_state` and `uiStateFlow`, `_side` and `sideEffects`, plus `scope`, `stage`, a `DocumentWorkflowViewModel` alias and a `send` helper. Each action file picks a different one, which makes the code hard to follow and to search. Every caller should use one canonical name per member, and the duplicate names should go away.

Right now `DocumentPreviewViewModel` keeps alias getters so the action files compile. `_state` returns `uiStateFlow`. `_side` is the real shared flow, and `sideEffects` and `messages` read from it. `scope` forwards to `coroutineScope`, and `stage` forwards to `ownCompanyStage`. There is also a typealias, and a `send` extension that just calls `emit`. The submit-step action is one caller: it sets `isLoading` through `_state` and emits its success or error messages through `_side`. Probably the cleanest fix is to make `sideEffects` the backing flow itself and point `messages` at it. Then the aliases are deleted, not kept as deprecated getters, so every caller moves to the canonical names.

That touches several files. The approve, check, reject, stage-transition and submit actions switch to `uiStateFlow` and `sideEffects`. The stage-transition action reads `ownCompanyStage`. The handlers call `emit` instead of `send`, and `ChangeCommentHandler` uses `coroutineScope`. Anything still using `DocumentWorkflowViewModel` needs a check. Behaviour should not change. A test should confirm that a successful APPROVE submit emits `AgreeSuccessMessage` on `messages`, that an `ApiError` emits a `StringError` with the response's message, and that `isLoading` is false afterwards.